In the order list, every time the pay countdown starts again, an extra background timer thread is spawned, and the old ones keep running. The pending-payment countdown then speeds up and threads pile up. Only one ticker should be live at a time.

Right now updateTime sets runTime to true and starts an anonymous thread. That thread sleeps one second per loop, increments couunt, and posts a message to handler, and its loop condition only checks runTime. If updateTime is called again while runTime is already true, a second thread starts, and nothing stops the first. Each extra thread adds its own couunt increments and handler messages, so the countdown ticks faster. The threads also never exit until runTime goes false.

I'll keep a volatile reference to the current thread. Each loop checks that it is still that thread, both in the while condition and again right after the sleep, so a replaced ticker exits without doing one more increment. That is less invasive than a shared boolean toggle, which a new start would flip straight back on. Whatever sets runTime false still stops the active ticker. A test should call updateTime twice and check that couunt grows by about one per second.